In the withdraw funds flow, the amount field picks up another text listener each time its setup block runs again, for example when the observed state emits more than once. Every keystroke then pushes the amount into the view model several times over. Each edit should update the amount exactly once, however many times the setup runs.

Right now, inside what looks like an observer branch, the code sets the currency symbol, calls setCurrencyAmount with viewModel.amount.value, and then calls addTextChangedListener on editAmountView with a new anonymous TextWatcher. Its afterTextChanged calls viewModel.updateAmount with getCurrencyAmount(). That branch can probably run many times over the fragment's life. Nothing removes the earlier watchers, so they pile up. Every edit then fires updateAmount once per watcher, and the work and any emissions that follow grow each time. setCurrencyAmount probably also fires the watchers that are already attached.

I'll keep the current watcher in a nullable field. Before building a new one, I remove the old one if there is one, then register the new one. I could instead add the listener only once, for example in onViewCreated. But the watcher sits inside this branch next to setCurrencyAmount, and swapping it in place keeps the change small and keeps the order the same.

One open question is the view's lifecycle. If the binding is rebuilt, the field would point at a watcher on a view that no longer exists. Removing it from the new view does nothing, so that is harmless, though clearing the field in onDestroyView is worth a look.

A test should drive the branch several times, type one edit, and check that updateAmount is called once.